On the Health tab, a ranked block that has only a few posts can show posts that belong to another ranked block. When such a block scrolls into view, it can reuse a row that earlier showed a fuller ranked block. Detail rows with no post, and the card list with its arrow buttons, then keep showing that earlier block's titles. Readers see stories twice and in the wrong section. A ranked block should show only its own posts. Any row, card list or arrow it has no post for should stay out of sight.

In RankedComboViewHolder, binding fills the detail rows from the first posts. If a row has no article, it returns early and leaves the view untouched, so the row keeps the content and click listener from its last bind. The card list is built from the posts after the first three. When that slice is empty, the recycler and the left and right arrows are not touched at all. The code comments say this outright: with three or fewer posts, the list and arrows keep their earlier state. Holders get recycled as the list scrolls. So a block with two posts, bound into a holder that last showed the five-post first block, keeps the stale rows and cards.

The smallest sound fix is to set visibility on every bind rather than depend on earlier state. The row's detail is visible only when an article is present. The recycler is visible only when there are bottom posts, and both arrows get hidden in the branch where there are none. The existing rule stays in place where there are cards: arrows follow showImages. Clearing the text and listener on empty rows would also work, but the blank rows would still take up space. Hiding them is simpler, and the stale content no longer matters because nothing shows it. Every bind path now sets each visibility flag, so an empty bind leaves nothing behind.

The test should reproduce the recycling for real, not build a holder by hand. I append a second ranked-combo block to the Health section's nodes in the served sections.json. Its article-list fill has count 2 and offset 5, so it takes two posts other than the first five. I launch on a phone-sized screen and select Health. Then I scroll in steps until the last adapter position is bound, which forces reuse of holders that went off screen. Among the shown TextViews of that holder, none may carry the titles of the five most recent posts in posts.json.